In the fifth resume PDF template, the heading above the extras block (languages, driving licence, vehicle) uses the generic "other info" title. It should use the languages section title so the heading matches the one the other templates now use for this content.

Right now `ResumePdfWriter5` adds one heading to `rightColumn` when any of `getLanguages()`, `getDrivingLicense()` or `getVehicle()` on the other model is non-empty. It then adds a spacer and gives each non-empty field its own small-font label, such as `R.string.extra_languages`. The heading text comes from `StringResources.getOtherInfoTitle(context)`. The other templates are being moved to a consistent set of section titles, so here I only swap that call for `StringResources.getLanguagesTitle(context)`. The condition, the spacer and the per-field labels stay as they are, and I keep this to the title lookup.

One edge case remains. The heading still appears when only the driving licence or the vehicle is filled in, so it will then read as the languages title above non-language content. That case needs checking against how the other templates label these fields. A test should render a resume with only languages set and assert that the languages title heads the block. A second test with all three fields empty should confirm that no heading appears.